StoreFragment builds two log strings and never uses them: one in the crop-result handling and one in the avatar select listener. They add clutter and trigger unused-variable warnings. Remove these dead locals without changing how the photo upload or avatar selection behaves.

In StoreFragment there are two unused locals named logMessage. The first is in the crop-result handling. There, the crop result is pulled from the intent with a !! that throws if it is missing, and its uri is read from result.b. logMessage interpolates that uri and its path, but the code after it only uses resultUri and the user id for the upload. The second is in avatarListener.onSelectClick, where logMessage joins avatar.id and avatar.url and nothing reads it. Neither string reaches a logger. Deleting them is the direct fix; wiring them into real logging would add behaviour nobody asked for.

Building the first string reads resultUri.path. Removing it drops that property access, and I see nothing in it that the later code depends on. The !! on the crop result stays as it is. The same cleanup of needless locals also happens in one other fragment and the messaging service. No new test is needed beyond checking that the upload and avatar-select flows still behave the same.